On the take-out draft screen, the title field does not get keyboard focus when the screen opens. Users have to tap it before they can type. The title field should be focused right away so entry can start immediately.

In TakeOutDraftScreenV2 there is already a FocusRequester called initFocus, and it is probably requested once the screen is composed. However, the MyTextField for task_title, the one labelled "需要写标题吗？", never attaches that requester through its modifier. So the request has no target. At best nothing happens. If requestFocus runs against an unattached requester, it may even throw, which I still need to check. The fix is to pass Modifier.focusRequester(initFocus) into MyTextField and add the androidx.compose.ui.focus.focusRequester import.

I am reusing the existing initFocus rather than creating a second requester, because the screen already has one meant for this purpose. I need to confirm that MyTextField forwards its modifier parameter to the underlying text field. Otherwise the requester won't bind. A UI test should open the screen and assert that the title field is focused and accepts typed text without any tap.